In the user list, the title rows and user rows ignore the width, height and margins set on the root of their item layouts. This is because the rows are inflated without a parent. They should look the way their layouts define them. The same issue affects the other list adapters across the app.

Right now `onCreateDataViewHolder` in `UserListAdapter` inflates `item_user_item_title` for `EaseUser.TYPE_ITEM_TITLE` and `item_user_item` for every other view type. Both are inflated with a null root. With no parent, `LayoutInflater` cannot build `LayoutParams` for the root view, so its layout_* attributes are dropped. RecyclerView then gives the row default params, which probably means wrap_content in both directions and no margins. The fix is to pass `parent` as the root and `false` for attachToRoot. The inflater then creates the correct params from the parent's type, and RecyclerView still attaches the row itself. Passing true would attach the row during inflation, and RecyclerView does not allow that.

The view-type branching and the holder classes stay as they are. The same null-root pattern appears in many sibling adapters, and I'm changing them together. A test should inflate both view types inside a RecyclerView and check that each root's `LayoutParams` match what its layout XML declares, especially a match_parent width.